When the type annotator meets a BETWEEN predicate, it tags the predicate with its boolean type but leaves the operand expressions inside it without types. Anything downstream that relies on typed subterms then fails or behaves inconsistently for BETWEEN. The operands should be typed as other expressions are.

In add_type_0_3_fragment_0, when the term is an application whose constructor is Main._consBetweenPredicate_3, the code wraps it straight away in Main._consExpressionPlusType_2 with trans.constType2 and returns. The children never go through typing, so the value and the bounds of the BETWEEN stay bare. The fix is to call add_types_to_subterms_0_3 on the term first, passing context, metadata211.value, variablesplustypes60.value and constraints70.value as the other branches probably do. Only after that do I wrap the result in ExpressionPlusType with the same constType2.

If typing the subterms fails and returns null, I do not want to return a half-typed term. Instead I fall through, so term is reset to beforeBetween and the remaining alternatives get a chance, matching Stratego choice semantics. A test should check that a BETWEEN over typed columns comes out with every operand wrapped in ExpressionPlusType. It should also check that an operand that cannot be typed makes the BETWEEN alternative fail instead of producing a result.